Several GUI tests start the designer the same way: run Slurp.main on a daemon thread as the command line does, then poll the open windows until the mandatory licence dialog shows. TokenTemplateTest, GuiStartTest and the designer package's support class each carry their own copy of this code. The copies already differ in small ways, such as how they report a timeout. The designer package's version cannot be reached from other packages. I want one shared, public way to start the designer behind its licence dialog so these tests stay consistent and new GUI tests do not copy the boilerplate again.

In TokenTemplateTest, the setup writes the config through the TestWorkspace and deletes the old datastore and slurp.lock. It then starts a daemon thread running Slurp.main and busy-waits on Window.getWindows(). It checks every 100 ms for a showing LicenseDialog and fails with "no licence dialog" after 60 seconds. GuiStartTest has a generic startDesigner(Class) doing the same. DesignerTestSupport has a third copy plus EDT helpers, and it is package-private in the designer package, so TokenTemplateTest cannot borrow it. I am pulling all of this into a public helper in com.ralvano, next to TestWorkspace. It writes slurp.xml itself, starts main, keeps the thread so a later join is possible, and returns the licence dialog. Making the designer class public instead would put designer-specific canvas code in every caller's reach, so a neutral shared class fits better.

Because the helper writes the config, TokenTemplateTest must stop calling ws.write(config) itself. Otherwise the config gets written twice, through two TestWorkspace instances. ws.start() later presumably still needs what write produced beyond slurp.xml, which is probably the properties file. So I call ws.writeProperties() after the designer's save and before starting the workspace. I still need to check that writeProperties covers everything ws.start relies on. The datastore and lock deletions stay where they are. They now run before the helper writes slurp.xml rather than after, which should not matter.

The helper keeps the 60-second wait for the licence dialog. Whether its window wait still requires isShowing, as the old loop did, needs a look in waitWindow. A dialog that exists but is not yet visible should not count. This test never closes the dialog, so it does not call joinMain. What should stay pinned down is unchanged behaviour: the token template import, save and token issuing still pass, and GuiStartTest still finds a modal dialog.